Tapping the call button in the one-key call dialogs on the home screen crashes the app when the phone-call permission has not been granted. The call is placed straight away, and without the permission the app is killed. Users who decline or revoke the permission should still be able to reach the hotline, for example by landing in the dialer with the number filled in.

Both call dialogs in HomeFragment, the full-screen bottom one from showOneKeyDialog and the second one further down, build an intent with the "android.intent.action.CALL" action and the tel:400-000-0000 URI. They pass it to startActivity with nothing around it. On devices with runtime permissions and no CALL_PHONE grant, that call throws a SecurityException, and the exception escapes the click listener. The same pattern probably appears wherever the app offers a hotline call. The related activities, AboutOurActivity and HomeMoreActivity, need the same treatment so behaviour stays consistent.

I could check the permission first and request it, but that needs result handling and a retry in every dialog. The simpler fix is to try ACTION_CALL and, on SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and keeps the number. When the permission is granted, the direct call still happens as before. I'll also update the showOneKeyDialog comment to mention the fallback. A test should cover both outcomes: with the permission denied, the dialer opens with the number; with it granted, the call is placed.